The image viewer no longer treats images from our current media server as server-hosted. Their URLs fail the remote-image check, so they are not fetched and cached locally, and their local copy is not removed. The viewer should recognise the current server like the rest of the app.

The viewer decides that an image is server-hosted only when the URL contains both "ImageStore/" and a fixed host prefix. On that path it builds a URL, checks whether the file at image_path exists, and fetches it if needed. Later, inside the synchronized block, the same test on _currShowingUrl decides whether to delete the local copy via getImagePathFromURL. Both tests still use an old host prefix, so URLs from the current server fail and are handled as plain local paths. Other classes in the app (the conversation list, the thumbnail task, the media gallery) each hard-code their own host prefixes, and those differ from one another.

A shared constant would avoid this drift. For now I am keeping the literal checks and changing both of them here to the same current host prefix that the other classes are moving to, so every check in the app agrees. One side effect needs a look: stored messages that still hold URLs with an old host will now be treated as local files. The tests should cover three cases. An "ImageStore/" URL on the current host should take the fetch-and-cache and delete paths. The same URL on an old host should not. A plain file path should still be used as it is.